When a user attaches photos to a parcel on the append-parcel screen, each thumbnail loads the full-size image file. Large camera photos use too much memory and can crash or stall the screen. The thumbnails should load downscaled bitmaps so attaching photos stays reliable.

Right now the photo strip in AppendParcelActivity builds an ImageView for each entry in photoPath. It calls setImageURI with a file Uri, so Android decodes every selected image at full resolution. Several multi-megapixel camera photos in one horizontal strip can exhaust memory. AppendItemFragment has the same pattern. The project already has BitMapUtils.efficientZoomBitMapByPath, which decodes a path into a scaled-down bitmap. Using setImageBitmap with that helper is the smallest fix. It avoids a new image-loading library, and it keeps the two screens consistent. I'll switch both screens to it.

Nothing else in the loop changes. The content description still holds the path, and the click listener still takes the same path. Code that later finds a thumbnail by path keeps working. Edge cases are tiny or unreadable files. I should check what the helper returns for those. If it returns null, the view stays blank, which is acceptable.

A test should write a small JPEG and feed it back through the photo-picker result. It should then assert that ll_parcel_photos has a child whose content description is that path. It should also check that the submitted parcel carries the uploaded image path.